The offline item list in OfflineItemAdapter builds its thumbnail with a Picasso transform written as `e.a.a.a.a_2()`, a name that says nothing about what it does. That makes the row code hard to read and maintain. The thumbnail should be cropped to a circle through a clearly named, recognizable transformation, and its look should stay the same.

Today the offline row loads `item.thumbnailURL` with Picasso. It uses the offline-only network policy and the cloud placeholder, and then calls `.transform(e.a.a.a.a_2())` before loading into `offline_thumb`. The intent is a round thumbnail, but nobody reading the class can tell that from the name. Related code has the same issue with unclear names for RxJava schedulers, RxBinding, pin entry views and reprint results. Those places are getting the readable library types, so this adapter should use the named circle-crop transformation from the picasso-transformations library, `CropCircleTransformation`.

I add the import and construct `CropCircleTransformation()` inline, in the same slot in the builder chain. The rest of the chain and the surrounding try/catch fallback to the placeholder stay as they are. I still need to check that the picasso-transformations dependency is declared in the build. A quick check, or a UI snapshot test, should confirm that offline thumbnails still come out circular.